The settings class breaks in a few ordinary situations. A config file with broken JSON throws out of loadFromFile instead of being logged, so one bad hand edit can crash loading. resetSettings throws when settings holds a key that was never registered, such as a leftover from an old config file. The public defaultSettings map stays empty even after options are registered. Building the config screen fails when a registered option has no stored value. Each case should degrade gracefully: log the problem or fall back to the registered default, and keep the current values.

Today loadFromFile catches only IOException around the Gson parse. The comment there says so directly: JsonSyntaxException is unchecked, so malformed JSON escapes to whoever called loadFromFile. A truncated or hand-edited file is common. It should be treated like an unreadable file: log "Failed to load config!" and leave the in-memory values alone. I'll catch JsonParseException next to IOException. It is the common parent of the syntax and I/O variants Gson throws, so catching it covers both without listing them. The javadoc loses its @throws line and says that parse failures are logged too.

resetSettings walks settings.keySet() and looks up configLocs.get(id) for every key. A key that exists in settings but was never passed through an add method has no location. The lookup returns null, and the split throws. Such keys arise easily. loadFromFile copies every key from the file, including options a newer version no longer registers, and a key can also be set without being registered. The old comment's advice to run cleanup first puts the burden on every caller, and dropping unknown keys isn't always wanted. I'll skip any id without a configLocs entry, because it has no default to report. That keeps the method non-destructive. The later requireNonNull on configLocs stays as it is.

defaultSettings is initialised by calling resetSettings during construction. At that point settings is empty, so the map always starts empty, and nothing fills it afterwards. Anyone reading defaultSettings therefore sees nothing. I could recompute it after each registration, but that walks every key each time. It is simpler to put the default into defaultSettings in each add method, right after configLocs is recorded. All three registration paths need this line. I'll use defaultValue rather than the stored value, because settings may already hold a loaded value for that id and the map is meant to hold defaults. The field's comment must still warn about declaration order. configLocs is declared later and is null when the initializer runs, which is harmless only because the loop body never executes on an empty map.

In the screen builder, the type check calls settings.get(id).getClass() before binding a control. If the value is missing, or mapped to null, that call fails before the type fallback can help. That can probably happen through a null entry in a loaded file. I'll call settings.putIfAbsent(id, default) first. HashMap's putIfAbsent also replaces a null mapping, so both the absent and the null case take the default. After that the existing Double and mismatched-type logic runs unchanged.

Edge cases to keep in mind. A malformed file must not partly apply. Gson fails before the loop that copies keys, so nothing is copied. resetSettings now quietly omits unregistered keys instead of failing, and callers comparing its result against settings should expect that. Registering the same id twice just overwrites its entry in defaultSettings, which matches what configLocs already does.

A test should write a truncated JSON file such as {"settings":{"count":9.0, and call loadFromFile. The log should contain "Failed to load config!", and get("count") should still equal the default from resetSettings. The sibling copy of this class needs the same catch and the same skip in resetSettings so the two stay aligned. It would also be worth checking that resetSettings tolerates an unregistered key, and that defaultSettings holds each registered default.